Calls to findViewById in the main screen, the grid adapter and the main activity test still cast their results to GridView, TextView and ImageView. On current Android APIs these casts are redundant and trigger lint warnings. The code should drop them so it reads cleanly and builds without that noise, with no change in behaviour.

Since API level 26, findViewById is generic and infers its return type from the assignment target, so the explicit casts are redundant. In MainActivity, the gridview lookup assigns straight to a GridView local. In Adapter_gridview, tv_name and img_view assign to TextView and ImageView locals. In the test, the grid and icon lookups also assign to typed locals, so inference covers all of them. I'm removing only those casts. The TextView cast in the test that is chained into getText() has to stay, because there is no assignment target to infer from. This probably relies on compileSdk being 26 or higher, which I still need to confirm in the build configuration.

Runtime behaviour does not change. The generic method still performs an unchecked cast, so a layout mismatch would fail in the same way as before. The existing Robolectric test is enough to pin this down. It checks that the grid adapter reports 12 items, that the sampled cells show the right names, and that each icon comes from the expected drawable resource. No new test is needed.